The dead-pixel test keeps its per-stage countdown in a field called hitRadiusDp. The name suggests a touch radius in density-independent pixels, but the value is really a stage timer: it starts at 10, drops by 0.1 each tick, and the stage is scored when it reaches zero. Please rename it so that it says what it is. Behaviour must not change.

In DeadPixelHandler.handleMessage, each message checks whether activity.hitRadiusDp has fallen to zero or below. If it has, the handler scores the current stage, resets touchBtnIndex, sets the field back to 10, advances testStage and starts the progress animation. Otherwise it subtracts 0.1. Nothing in this file treats the value as a radius or a dp measurement. It is only a countdown. The field is declared in TestView_DeadPixal with an initial value of 10.0f, and the instrumentation test sets it to 0.1f to force a stage to end early. I'm choosing stageTimer because it describes the value's role. I'm keeping it a float in the same units so the arithmetic and the <= 0.0f check stay exactly as they are.

Every reference has to move together: the declaration, the handler's check, decrement and reset, and the assignment in TouchSensorScreensTest. Other readers in the project probably exist, so I'll search for the old name. The class Javadoc needs the new name too. The inline comment in handleMessage still calls the value "the radius", which is misleading and worth rewording. The existing test, which shortens the timer and waits for testStage to advance, already pins down the behaviour and should pass unchanged apart from the rename.